The refine response handling elsewhere in the project needs the client's JSON reader and a way to tell rejection errors from other GraphQL errors. Today the decoder can be null, and no list of rejection texts exists, so answers can't be read or classified consistently.

RefineClient takes a nullable `decoder: Json?` along with a dispatcher. Any code that parses answers outside the client has to repeat the null fallback itself. The code referred to as DispatchLambda3 8 reads the answers and has to decide when a GraphQL error becomes RefineRejected. For that it needs one reader it can rely on and a known set of error texts. The companion already holds `unauthorizedMessages`, a set of error texts used for matching, so a second companion set next to it fits the existing pattern.

I'll expose a non-null `json` that uses the decoder when one is given and the default Json otherwise. That way the fallback is decided in one place. No GraphQL error text in the project is known to mean a rejection; refusals arrive as HTTP 402/403 and are handled in read(). So the rejection set starts out empty, and I'll document why rather than guess at texts. A test should check that `json` is the given decoder when one is passed and the default when it is null. It should also check that, with the set empty, GraphQL errors are never mapped to RefineRejected. The consumer's matching logic still needs a look.